The swipe-refresh list builder has more configuration than it needs. Callers can name a specific SwipeRefreshLayout by id, and the builder re-declares the recycler-view id setter only to keep chaining. In practice the list simply uses the first SwipeRefreshLayout in the content view, or none at all. I want those id-based options dropped so the builder exposes only the settings that matter: layout manager, refresh and load-more listeners, and data format. The lookup should always be automatic and predictable.

Right now the constructor of CommonlySwipeRecycler checks builder.swipeRefreshLayoutId. If it is not View.NO_ID, it calls findViewById on the content view. Otherwise it falls back to findFirst(builder.contentView, SwipeRefreshLayout.class). The builder carries that id field and a setSwipeRefreshLayoutId setter, whose comment already describes the fallback as the normal path. It also overrides setRecyclerViewId only to narrow the return type. The explicit id adds a second way to pick the layout, which makes the class harder to reason about.

I will make the constructor always use findFirst on the content view. I will remove the id field, the setter, and the setRecyclerViewId override. The remaining behaviour stays the same: a found layout is enabled only when onRefreshListener is non-null, and it gets wired to refresh; a null result leaves just the list. One edge case changes. A content view holding several SwipeRefreshLayouts can no longer target one other than the first found, so I need to check callers for that. Dropping the setRecyclerViewId override means any caller still chaining through it on the swipe builder gets the base builder type back. So I have to look at whether the base CommonlyRecyclerBuilder keeps that setter. It is probably going away too, and I will check callers of both setters. The View import may become unused here.

A test should pin down the automatic lookup. With a SwipeRefreshLayout in the content view, it should be found and enabled exactly when a refresh listener is set, and triggering it should run refresh. Without one, the recycler should still build and show data.